The onboarding screen does not build right now. The screen, the page model, the page layout and the animated hero no longer agree on names, parameter order or visibility. The four onboarding pages should show a small label above a large headline, a description, and the matching animated illustration: welcome, map, animals and day plan. The Russian copy must stay unchanged. This matters because onboarding is the first thing a new user sees.

Right now `OnboardingPageContent` calls `PageBoxContent(index, count, page)`, but that function is declared with `page, index, count` and is private to its own file, so this call cannot compile. Each `OnboardingPage` is built with `title`, `subtitle` and an `icon` taken from `ButtonLabels`. Meanwhile `AnimatedOnboardingHero` switches on an `OnboardingStep`. So there are two parallel ideas of which illustration a page gets, and neither one is wired to the other. The layout also renders `page.title` as the big black headline. With the current data, that headline would be the short lead-in ("Добро пожаловать") and not the real headline ("Зоопарк начинается здесь").

I'm moving the page model to `eyebrow`/`title`/`description`/`hero`, so the old title text becomes the eyebrow and the old subtitle becomes the headline. The strings themselves stay as they are. For the illustration I'm using a single `OnboardingHero` type, and the hero composable will switch on that same type. I'm not keeping `OnboardingStep` next to it, because a second enum would only need a mapping step. Other changes go with this: `PageBoxContent` becomes internal, the call passes its arguments in declaration order, the `infiniteRepeatable` argument is renamed to `animation`, and the `AppUtils` text sizes become `AppDimensions.adaptiveSp` values. The `OnboardingPage` declaration itself probably still needs updating to these field names, so I need to check it. A test should confirm that each of the four pages maps to the intended hero, that the headline shows `title` with the eyebrow above it, and that the page indicator gets the right index and count.